When a user sets a group's icon by picking a photo from the album, the picked image goes to the upload unchanged, at whatever size and format it is on the device. The album pick should first be re-saved as a smaller JPEG. That compressed image is what gets uploaded and what becomes the group's face URL in the edit-info screen. Files that are not images should pass through without failing. This path also has no test yet, while picking one of the default icons does. It needs one so the album pick keeps working end to end.

Today `GroupPresenter.openAlbum` opens PictureSelector on the top activity for a single image and returns the result under REQUEST_ALBUM. It sets no compress engine, so only the raw original comes back. The `CompressEngine` class in the picture SDK implements `CompressFileEngine` but has no body. The existing test, `editedNameAndPickedIconAreSavedAndShown`, only covers choosing a default icon from `GroupIconRuleActivity`. Nothing exercises the album route from the rule screen through upload and back to `GroupEditInfoActivity`.

I'll fill in `CompressEngine.onStartCompress`. It decodes the source with `BitmapFactory.decodeFile` and writes it as JPEG at quality 80 to a timestamped file in the context's cache dir, returning that path. If decoding gives null, meaning the file isn't an image, it returns null so the selector keeps the original. On an IOException while writing, it also returns null rather than throwing. Then `openAlbum` attaches it with `setCompressEngine`, and I'll update the doc comment to say the result now carries the compressed copy. I'm doing the compression inside the selector's engine rather than in the rule activity's result handler. That way every caller of `openAlbum` gets it, and the activity code stays simple. Whether the rule activity actually uploads the compressed path rather than the original still needs a look, and probably needs adjusting there.

For the test, I'm pulling the tap-head-image, capture-intent, build-rule-activity and wait-for-four-defaults steps into an `openIconRule` helper, so both tests share them. The new test clicks the adapter item at position 3, which I expect is the album tile after the defaults. It captures the picker intent and writes a 64×64 PNG to a temp file. It feeds that back with `receiveResult` as RESULT_OK with a file Uri, and waits for the rule activity to finish. Then it passes the rule's result intent to `edit.onActivityResult` with request code 100.

The test should pin down that after this flow `edit.groupInfo.getFaceUrl()` equals "/groups/icons/1.jpg". That checks that a PNG input ends up uploaded and stored under a .jpg path, so the compression and upload chain actually ran. Whether the fake upload backend produces exactly that path for an album upload is something I'll confirm against the test server setup. The non-image null path isn't hit by this test. It's simple enough to reason about, but worth noting.